The shared shop-cart types (the multi-select listener, the edit state, the operate callbacks) are being converted to Kotlin, and the sticky shop-cart fragment no longer compiles against them. It should build again with select-all and batch delete working exactly as they do now.

The fragment reaches the select-all handler through `mShopCartUE.getMultiSelectListener().listener?.toggleSelectAll()`. Property syntax like that only works on Java-style getters. `ShopCartMultiSelectListener` is becoming a Kotlin interface that declares `getListener()` and `setListener()` as ordinary functions, so `.listener` no longer resolves and I have to call `getListener()` directly. `ShopCartFragment` needs the same kind of fix for `isEditStatus()` and `getMultiSelectListener()`. The safe call stays, so a missing listener is still a no-op.

`getJSONObjectByBatchDelete` takes `MutableList<out CommodityDTOSEntity>?`. The selected items probably come back from the converted listener as a read-only `List`, which that parameter won't accept. The function only reads the list, so `List<CommodityDTOSEntity>?` is the honest type and still accepts mutable lists. The null case should still be handled the way it is now. A test should check that select-all toggles and that the batch-delete JSON is the same for a given selection, including an empty or null one.